On the reservation form, choosing the first option again after the second one leaves the phone-number row hidden, so the number can't be entered. Separately, picking a date can save the wrong month when today's day number doesn't exist in the chosen month. Both should behave correctly.

When the second radio option is chosen, the listener hides layoutText1, layoutVisit and layoutPhoneNumber. Choosing radio0 shows layoutText1 and layoutVisit again and hides layoutText2, but it never restores layoutPhoneNumber. The row should only come back under the same condition in which the form first shows it: sysId is not 1 and mainContext.getNativePhoneNumber() is null or empty. Showing it unconditionally would wrongly show it when the native number is already known. I should check that this condition really matches the initial setup. A test should switch radio0, then the second option, then radio0 again, and check that the row is visible exactly when that condition holds.

closeCalendar calls setYear, setMonth and setDate on appointDate in that order, and the old day-of-month is still in place during the first steps. If appointDate holds the 31st and the user picks a 30-day month, setMonth rolls over into the next month before setDate runs. Leap days cause the same problem with setMonth. Setting the date to 1 first avoids every overflow and costs one line. Rewriting this with a Calendar would be a larger change. The replies form has the same closeCalendar and needs the same fix. A test should start from January 31 and pick April 15, and check that the result is April 15.